Add a regression test for this case on the reset-login-password screen: the user enters a phone number, taps "get code", and leaves the screen before the backend answers. The late answer must not crash the app or leave pending UI work that fails. Today nothing covers this, so a regression, such as touching views of a destroyed activity, would go unnoticed.

The existing tests in StartAndLoginTest walk through login and password reset while the screen stays open. In that flow, ResetLoginPasswordActivity asks the backend for an SMS code and handles the reply on a screen that is still alive. Nothing checks what happens if the activity is paused, stopped and destroyed first. In that case the callback probably arrives after teardown and may touch views, show a toast or start a countdown on a dead activity. I want a test that pins this lifecycle case down. Whether the activity code needs a guard is a separate question, and I'd still need to look at how it handles the reply.

The test needs the activity's lifecycle under control, so I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController instead of reusing the helper the other tests use to launch screens. I type a phone number that differs from the earlier tests, tap reset_login_password_get_check_bu, and destroy the controller. Then I wait on the backend's store until an smsCodes entry exists for that phone, which proves the request really went out. Last, I call Ui.settle() so the main looper runs the late callback. That last step is the point of the test: any exception from the destroyed screen has to come up there and fail it.